In PhotoFragment, "take photo and crop" repeats the whole camera-launch routine from the plain photo path, and PhotoPresenter has the same copy. Any fix to the camera intent or its error handling must be made in several places. Both entry points should share one launch path and behave exactly as they do now.

Right now takePhotoAndCrop sets the initial picture name and builds an ACTION_IMAGE_CAPTURE intent with orientation 0. On Android N and above it sets the output through FileProvider, using the package name plus ".fileprovider". On older versions it uses Uri.fromFile. It then starts the activity with REQUEST_CODE_TAKE_CROP_PHOTO. If anything throws, it shows the check_camare tip and logs the error. Only the request code probably differs from the ordinary photo launch, so the body is duplication that can drift.

I'll have takePhotoAndCrop call a takePhoto variant that takes the request code. I still need to check that this variant exists, or give it that parameter. It must run setInitPicName first, pick the same URI for each SDK level, and keep the same catch behaviour. The request code matters most, because onActivityResult uses it to decide whether to crop. I'll make the same change in PhotoPresenter. A test should confirm that the crop entry still launches with REQUEST_CODE_TAKE_CROP_PHOTO, that the file name is set first, and that a launch failure still shows the tip.